The headline fragment and several other screens import the shared ResultState type under a local alias, PhysicianRequestState. Code that reads ResultState in one file and PhysicianRequestState in another hides that both are the same type, which makes searching and reviewing harder. All of these screens should refer to the type by its real name, with no change in behaviour.

Right now the headline fragment imports app.state.ResultState as PhysicianRequestState. Its updateState takes a PhysicianRequestState<NewsState> and matches on PhysicianRequestState.DataState and PhysicianRequestState.ErrorState. The collect fragments, the information detail and identity-auth activities, the bind-phone activity and the headline main fragment use the same alias. It only renames the type, and the new name suggests a physician-specific class that does not exist. I considered keeping the alias but giving it a clearer name. That would still leave two names for one type, so I am dropping the alias and importing ResultState directly.

In each file the import, the parameter type of updateState or update where the file has one, and every `is` branch (DataState, ErrorState, EmptyState) need updating together. Otherwise an unresolved reference breaks compilation. The when branches, the -110 code checks and the page-1 handling stay as they are. Some other files probably use the alias too, so I still need to search for every remaining PhysicianRequestState. A clean compile is the main check. Existing behaviour tests on these state branches should pass without any change.